The followed and playing drama lists from the database are typed as possibly-null lists. Every screen that collects them, such as the main tabs and the feed grid, has to handle a null that Room never produces. The lists should be non-null so callers can use them directly.

Right now DramaDao declares getFollowedDramas and getPlayingDramas as returning Flow<List<Drama>?>. For a multi-row query Room emits an empty list when nothing matches, never null. So the nullable marker only makes trouble for the consumers. MainViewModel now copies these emissions straight into MainUiState's followData and recentlyData, which are non-null List<Drama> defaulting to emptyList(). FeedActivity passes them to adapter.setDramas. With the nullable type, each collector would need an extra ?: emptyList() or a nullable field.

I'm changing only the return types to Flow<List<Drama>>. The queries, ordering and upsert stay as they are. The other option was to keep the nullable flow and default at each call site, but the nullability is wrong at the source, so I'd rather fix it once in the DAO. The collectors in MainViewModel and FeedActivity then compile against non-null lists. Any other callers still need a look for leftover null checks. A test should confirm that an empty table emits an empty list.